When tests are generated for Lit views, the Playwright setup is never applied. Only Flow views get the failsafe/Maven wiring and only React views get the npm Playwright dependencies and config. TypeScript test setup should also cover Lit views, so those projects end up with a runnable Playwright configuration.

The generator splits the routes by framework. Views whose framework is "flow" go to the Java path, which adds the Maven failsafe plugin. The TypeScript path should take React and Lit views, but its filter compares against "lite" instead of "lit". A Lit view therefore never matches. If a project has only Lit views, tsViews stays empty, so the Playwright devDependencies are never added and the config file is never copied. The comment there repeats the same misspelling. The fix is to compare against "lit", which is probably the label the framework enum reports. I should still check that the value getFramework returns on UiRoute really is the lowercase "lit". I don't want to make the comparison case-insensitive or add an enum lookup here, because the Flow and React checks are already plain string comparisons.

One edge case matters. The config placeholders come from the last element of tsViews. With Lit routes now included, that last element can be a Lit view, which is fine. A test should give a route list with only a Lit view and assert that the npm Playwright deps and the config file are produced. It should also check that a Flow-only list still leaves the npm side untouched.